The contacts fragment does not build. It calls things by names that do not exist on the types it uses. That covers the storage-permission helper and its callback methods, the album gallery builder, the colour lookup, the help-URL field and several presenter methods. Because of this the contacts module cannot be compiled or shipped.

The fragment should compile against the real APIs and behave as intended:
- tapping an attachment opens it
- returning from the permission settings page shows the right toast
- images open in the viewer and other files open in X5
- the help link opens and picks up the right colour
- the logged-out state still shows demo contacts

Right now the fragment refers to members whose names the compiler cannot resolve. It calls com.jess.arms.utils.PermissionUtil.a and overrides callback methods called a(), a(List) and b(List). It builds a gallery through com.yanzhenjie.album.b_2.a(...).a(false).a(list) with Widget.b(...).a(...).a(). It gets colours from androidx.core.content.b_2.a, reads ZwtUtils.HELP_URL, and calls mPresenter.requestFilePermission, releasePlayer and loadDemoContacts. The structure around those calls is sensible. The problem is only the unreadable, unresolved names, so the job is to point each call at the member that actually exists, without changing the control flow.

The RequestPermission callbacks matter most, because their meaning decides which toast the user sees. The no-argument callback is the grant case, so it becomes onRequestPermissionSuccess and keeps "授权成功,请重新打开附件". The a(List) override becomes onRequestPermissionFailure and the b(List) override becomes onRequestPermissionFailureWithAskNeverAgain. Both keep "您没有打开存储权限，将无法查看附件". The entry point here is the storage variant, externalStorage, which is the one the structure presenter uses. The search and mobile-contact presenters use the generic requestPermission for microphone and contacts. I'm keeping the RxPermissions(this) and rxErrorHandler arguments as they are. The gallery chain maps to Album.gallery(context).checkable(false).checkedList(cameraList).widget(Widget.newDarkBuilder(context).title("附件查看").build()).start(). The colour calls map to ContextCompat.getColor with the same two colour resources, still chosen by ZwtUtils.isExemptCode(null).

On the presenter side, the attachment taps call openAttachment(url, true) in both branches where they used to call requestFilePermission. The logged-out path calls loadBooks. onDestroy, event 30004 and event 30003 call unDispose where they called releasePlayer. This part needs a careful look. The comment on 30004 says "The player is released before logout." I need to check that unDispose on this presenter really covers the cleanup releasePlayer was meant to do, and not just clearing subscriptions. Whatever the answer, 30004 still calls logout and 30003 still calls refreshList(true, false, false, false) right after it.

I could add thin wrappers with the old names instead, so the fragment's call sites stay as they are. That would only preserve labels nobody can read, and sibling classes get the same treatment anyway. ContactStructurePresenter moves from c and b to mRootView and mModel. The search and mobile-contact presenters move to the named permission callbacks. So renaming the call sites is the consistent choice. The help link changes to ZwtUtils.helpUrl, which probably has to match a field rename in ZwtUtils itself.

Several edge cases stay as they are. The suffix check that picks the image branch remains case-insensitive for jpeg, jpg and png. Any other suffix falls to appInfoService.openFileByX5, which is still guarded by a null check on appInfoService. The permission re-check still runs only for requestCode 1. onDestroy keeps its mPresenter null guard. Event 30004 still calls mPresenter without a guard, the same as before. The other files that share these APIs must be renamed in the same pass, or the module will still fail to build.

Tests should check these points:
- the module compiles
- a success callback after returning from settings shows the grant toast, and each of the two failure callbacks shows the denial toast
- an attachment with a png or JPG suffix opens the gallery with title "附件查看" and selection disabled, and other suffixes go to X5
- event 30013 picks the 4C776D colour when isExemptCode(null) is true and 981f24 otherwise
- the logged-out state triggers loadBooks and sets the demo tip text